In the Orient3 remote fragment, each volume up or volume down press creates a java.util.Timer that is never used or cancelled. These unused timers should no longer be created, so repeated volume presses stop leaving behind idle objects, and the code should read clearly.

In Orient3, sendVolumeUp and sendVolumeDown each construct a local Timer and then call context.transmit with the volume code and context.frequency. Nothing schedules work on that timer, cancels it, or refers to it again. Creating a java.util.Timer probably starts a background thread, so every volume press may leave behind an idle timer that is never cancelled. The volume buttons are likely pressed many times in a row, which makes this a real waste and not just a style issue.

I will delete the two unused locals and then the java.util.Timer import, which becomes unused. I will not switch to cancelling or sharing a timer, because no delay or repeat behaviour depends on one. The transmit call stays exactly the same. A check should confirm that volume up and down still send volumeUp and volumeDown at context.frequency, and that a run of presses no longer creates timers.